The SecurityPreferencesViewState constructor takes eight positional parameters named z, z2, z3, str, z4, z5, z6 and str2. Six of them are booleans, so callers can easily pass them in the wrong order, and anyone reading the code has trouble telling which argument feeds which field. The parameters should carry names that match the fields they set, with no change in behaviour.

Today the constructor assigns each of its eight arguments, in order, to the fields passwordPrefChecked, pinPrefChecked, pinPrefEnabled, pinPrefSummary, biometricsPrefVisible, biometricsPrefChecked, biometricsPrefEnabled and biometricsPrefSummary. The names z through z6, str and str2 say nothing about what each argument means. That is risky because the booleans sit in two runs of three on either side of pinPrefSummary, and a swap between two of them would compile without complaint. I plan to rename each parameter to its field name and assign it through this. The parameter order, the types and the field assignments stay as they are, so callers and equals are not affected.

I am not changing the shape of the class, for example into a builder or fewer booleans. That would ripple through callers and would go beyond a readability fix. The same pass renames terse parameters and locals in related classes such as FsAccountUiState, TextWatcherAdapter, AuthProgress and the options result listeners, so the naming stays consistent. Because only names change, the existing tests only need to keep compiling and passing. If a test constructs this state, it should check that each argument lands in its own field.